The attendance dashboard draws its status labels and on-primary content from the Compose colour tokens. It needs the leave/holiday blue, the "Late" warning colour, the in-progress colour and the on-primary colour as Compose Colors. Today those four are missing from the Compose token object, so the screen cannot use them.

ComposeColorTokens wraps the platform ColorTokens, converting each value with Color(x.toULong()). Today it exposes background, outline and surface accent, both as properties and as getter functions. The dashboard file now imports ComposeColorTokens under the alias ColorTokens, and its AttendanceEntry rows carry a Color for each status label ("Present", "Absent", "On Leave", "Late"). So it probably needs leave, late, in-progress and on-primary colours from this object.

I'll add Leave, Late, InProgress and OnPrimary as computed getters in the same wrapping style. They read ColorTokens.leave, lateColor, inProgress and onPrimary, which I still need to confirm exist under those names. Computed getters keep these in line with the existing properties, so they always read the current token value rather than caching one. The capitalised names follow the form the call sites probably expect. A test should check that each new Compose colour equals its wrapped token value.